ShowPrivatePresenter and many other presenters refer to their contract's nested View, Presenter and Model types with a dollar-sign form such as ShowPrivateContract$View. Java source code cannot name nested interfaces that way, so these presenters do not build. They should use ordinary nested-type references so the project compiles.

Right now ShowPrivatePresenter extends BasePresenter with ShowPrivateContract$View as the type argument. It implements ShowPrivateContract$Presenter and holds a field typed ShowPrivateContract$Model. The dollar sign is how the compiled class file names a nested type. Java source has to name a nested type with a dot, so javac probably treats ShowPrivateContract$View as an unknown top-level class and fails. I will write ShowPrivateContract.View, .Presenter and .Model. The other option is to import the nested types and use their bare names, but that would clash across contracts that all declare View, Presenter and Model. The dotted form stays unambiguous.

The same pattern appears in ToServingPresenter, WelcomePresenter, LoginPresenter, SettingPresenter and many other presenters, so they all get the same fix. Any remaining $ references elsewhere, such as in views or models, still need a search. I also need to confirm that each contract really declares these nested interfaces. The constructor and the rest of the class stay as they are. The check that matters is a full compile of the module with no unresolved-symbol errors.